Every call site that fetches data through the shared API singleton has to cast the result of getApiService() to ApiServices before it can call any endpoint. That is noisy, easy to get wrong, and not type-safe. Callers should get a typed service directly, with no cast or extra import.

Right now MainFragment's initData writes ((ApiServices) IShuYinApi.getInstance().getApiService()).getHomeData(). The same pattern shows up in FenLeiFragment, LoginActivity, RegisterActivity, FindActivity, PlayRecordActivity, LianZaiActivity, SearchActivity, CommentDialogActivity, ItemCollectAdapter and MessageFragment. The cast exists because getApiService() apparently returns something untyped, probably a generic base class or Object. Every caller repeats the cast and imports ApiServices only for it. A wrong cast would fail only at runtime.

I'd rather fix this at the source than add a helper at each call site. IShuYinApi's getApiService() should be declared to return ApiServices, probably by making the base class generic or overriding it with a covariant return type. That part still needs a look. After that, each caller drops the cast and the now-unused import. Endpoint behaviour stays the same: getHomeData still goes through ResultApi.execObjData with HomeData. I still need to search for any remaining casts so every call site is updated. The main check is that the project compiles with no cast left anywhere.